The event manager interface offers a way to run a topic's synchronous handlers, but the sender gets no answer back. A sender such as board creation cannot ask the handlers whether an operation may go ahead, for instance to refuse a board when its slot is already occupied. It needs a synchronous call that returns the first handler's error code, or success when no handler objects.

Today NemgrEventManagerIF has sendSyncEvent, which calls a topic's synchronous handlers in this thread in registration order. In EventManager each handler's failure is caught and logged, and the EventResponse from processEvent is thrown away. A pre-create check, such as a handler that answers ERR_SLOT_OCCUPIED, therefore has no way to veto anything. I don't want to change sendSyncEvent to return a value, because its callers rely on every handler running. So I am adding a separate checkSyncEvent(IEvent) that returns the project's Result.

The rule is: walk the topic's syncHandlers in order and stop at the first response whose error code is non-zero. Return new Result(errorCode) for it. Otherwise return Result.SUCESS(). That also covers a topic with no handlers and a null response. Unlike sendSyncEvent, a handler exception is not caught here and goes back to the caller, which probably needs a look. Result is raw, so it gets @SuppressWarnings("rawtypes"). Tests should cover short-circuiting on the first error, success with no listeners, and a null response being treated as agreement.